The click handler for the to-do GUIs hardcodes the page size as the literal 21 in several places: the next-page check for the personal, all-tasks and created-by-me views, the slot check that decides whether a click hit the task area, and the calculation that maps a clicked slot to a task index. The GUI class that renders the pages keeps its own private page-size constant. If one side changes without the other, paging and task selection quietly break. The listener should always use exactly the same page size as the GUI that draws the pages.

Right now GuiListener handles clicks for three views: the player's assigned tasks, all tasks, and tasks the player created. In each view, slot 53 advances the page only if `gui.getCurrentPage() < maxPages - 1`, with `maxPages` computed as the ceiling of the list size divided by 21.0. The default branch passes a click to `handleTaskClick` only when `event.getSlot() < 21`. Inside `handleTaskClick`, the task index is `gui.getCurrentPage() * 21 + event.getSlot()`, and that index is trusted only if the title at that position matches the clicked item's title. TodoGUI separately defines `TASKS_PER_PAGE = 21` as a private constant. So the same number lives in two classes, and nothing ties the copies together.

The underlying issue is duplicated knowledge. The renderer decides how many tasks go on a page, and the listener has to reverse that decision. Instead of adding a second constant in the listener or passing the page size through the GUI instance, I'll make TodoGUI's existing constant public and reference `TodoGUI.TASKS_PER_PAGE` everywhere the listener uses 21. That leaves one source of truth in the class that owns the layout. A getter on the gui object is possible, but the value is static and per-class, so a public static final field is simpler and the compiler inlines it anyway. The value stays 21, so behaviour should not change today.

Two details need attention. First, the division in `maxPages` must stay floating-point. The old code divided by `21.0`. The constant is an int, but the numerator is cast to double before dividing, so `Math.ceil` still rounds up correctly and a partial last page still counts. An empty list gives `maxPages` of 0, and the `< maxPages - 1` check still blocks advancing. Second, the slot bound only works if TodoGUI actually places tasks in slots 0 through `TASKS_PER_PAGE - 1` with no gaps. That is probably the case, but I should check the rendering loop before trusting it, because the index arithmetic depends on it. The title comparison in `handleTaskClick` remains as a guard against mismatches.

I should also search for any other hardcoded 21 tied to paging outside this file, for example in TodoGUI's own rendering or page-count logic. A useful test would build lists of 0, 21, 22 and 43 tasks and check that next-page moves only while later pages exist. It should also check that clicking the last task slot on page two resolves to index `TASKS_PER_PAGE + slot`. Ideally it would change the constant in a test build to confirm the listener follows it.